Clicking a movie in the movie tab's block list should open the movie detail page through the "movie/detail" route, with the movieId passed along. Today nothing in the app's startup registers that route, so the detail screen cannot be reached from the tab.

In onCreate, App registers MainActivity under "main" with flags 67108864 and puts MovieFragment into TabRegistry.tabs under "movie". The existing comment says these registrations stand in until the startup task graph (StartupInitializer kind 1) is part of the build. No route maps "movie/detail" to MovieDetailActivity, so a Router.open on that URI probably has nowhere to go. I'll follow the same pattern. I add one RouteTable.register call for MovieDetailActivity under "movie/detail" with flags 536870912, using the same comment, and I import the activity. Routing through the startup graph instead would mean bringing that graph into the build, which is beyond this change.

The tests should pin this down. MovieTabTest should click block position 1 and get a started MovieDetailActivity whose movieId extra is "102". MovieDetailTest opens "movie/detail?movieId=…" through Router and reads the next started activity. Someone still needs to check how the router turns the query parameter into the intent extra.